The activities and their upload callbacks keep the comma-terminated text of uploaded image URLs in fields with vague names. It is pendingText in AddPersonActivity and tempText in AddCompanyActivity and AddIdCardActivity. Nothing in either name says the field holds the URLs collected during an upload round. A reader has to trace the callbacks to learn what the text holds, and the same idea goes by two names. The field should have one clear name that says what it holds, used the same way in every activity and callback. Behaviour stays the same.

Today PhotoUploadCallback reads activity.pendingText and appends the first URL from each upload response plus a trailing comma. It splits the result on commas and, when the count equals expectedCount exactly, sends message 1 with the whole text to the handler. UploadUrlCallback does the same with activity.tempText and totalCount. AddPersonActivity and AddCompanyActivity reset their field to an empty string before starting each upload thread. The logic is fine. The trouble is the names. "pending" and "temp" hide that the field is an accumulator of uploaded URLs, and the two names hide that both callbacks follow one pattern.

I choose a plain rename to uploadedUrls everywhere: the fields in AddPersonActivity, AddCompanyActivity and AddIdCardActivity, and every read and write in both callbacks. I keep it a String and do not switch to a list. The handler receives the full comma-terminated text as message.obj, and its consumers probably parse that form, so changing the type would ripple into code I don't want to touch here. I also leave the String.valueOf concatenation and the exact-equality check as they are, and only update the comments that name the field.

Every access from the callbacks goes through package-level fields, so I have to catch every reference or the build breaks. AddIdCardActivity declares its field private, so I still need to check what accesses it there and make sure the rename reaches those uses too. There is no new behaviour, so a test only needs to confirm nothing moved. After a fresh round resets the field, two uploads give "a,b,", and message 1 fires only when the split count lands on expectedCount or totalCount. A failure still leaves the field unchanged.